The reserve history details screen uses two different sets of field names. The preview mock state uses one set, for example confirmationId, taxes, previousPrice, name, colorway and mediaUrl. The view model builds the same content with another set. Because they disagree, the preview no longer matches the UI state it is meant to show. Everything should use one naming scheme, the order and commerce vocabulary used elsewhere, so the preview builds and stays representative.

The mock builder fills ReserveHistoryDetailsUiState.Content and ReserveHistoryShipmentOrderItem using an older vocabulary: confirmationId, taxes, previousPrice and paymentDetails on the content, and name, colorway, styleName, styleId and mediaUrl on the order item. The view model fills the same content with a different set: orderId, total, tax, totalWithTaxAndShipping and paymentDetails. The names are being unified across the state classes, the view model and this preview.

In this file I rename arguments only; no values change. confirmationId becomes orderId. taxes becomes taxTotal. previousPrice becomes subTotal, which lines up with the view model filling subTotal from totalBeforeTax. paymentDetails becomes paymentCardDetails. On the order item, name becomes title, colorway becomes productColor, styleName becomes productCategory, styleId becomes styleColor, and mediaUrl becomes imageUrl.

Some arguments keep their names: totalPrice, orderDate, shippingCost, shipments, shippingAddress, and the inner paymentCardNumber and paymentCardImageUrl. shipments is still passed through toImmutableList. The amounts are preformatted strings that nothing sums, so leaving them as they are keeps the preview's totals exactly as before.

The state data classes themselves, and any other callers, still need a look to confirm they use the same names. The main check is that the preview compiles against the renamed constructors and renders the same text. If a screenshot test covers this preview, it should show no visual change.